On the notices screen, a question row should show one avatar for each person who answered it. Nothing checks what a row looks like when the adapter builds it before the row has ever been laid out, which is what happens when a row first appears. If the answerer avatars depend on layout having happened, such a row could show no answerers at all, and nothing would catch it. I want a regression test for this: open the screen with a question that has two answerers, and require that a freshly built row shows exactly two answerer avatars.

MessageTest already covers the message screens using the harness from AppTestCase: a local `server` for fixtures, `start(...)` and `next(...)` to launch activities and follow the intents they fire, `list(...)` to find a ListView in a decor view, and `waitFor(...)` for asynchronous work. AttifcationActivity, which shows the notices in `R.id.lv_attifation_show`, has no test. Its rows hold a `R.id.ll_att_imgaear` container that is probably filled with one avatar per entry in a notice's `answerheadImgUrl`.

The risk I want covered is a row built before its first layout. If the adapter decides how many avatars fit from the row's measured width, or adds them in a posted callback, then a freshly inflated row would have zero width or unfinished work, and the container would come back empty. I still need to read the adapter to see what it actually does. The test should hold either way.

I'll enter the screen through its real route rather than a hand-built intent. I build a MyNotice with `GsonUtils.toBean` from JSON in the shape the backend sends, so the nested `answerheadImgUrl` objects are parsed the way the app parses them. I put it in a Bundle under key "0", which I expect is the key the screen reads; that needs checking against AttifcationActivity. Then I call `IntentUtils.toAttifcation` from a plain Activity made with `Robolectric.buildActivity(...).setup()`, and pass `next(from)` to `start`. That way the test uses the same navigation helper the app uses.

To get a row that has never been laid out, I call `getAdapter().getView(0, null, list)` directly with no convertView. I don't rely on the ListView's own children, because those have already been measured and laid out, and that would hide exactly the case I care about. Both avatar URLs and the release avatar point at an image on the test `server` (`files/img/8.png`), so any image loading stays local and gets a real response. The notice has `type` 0 and a question text, which I expect makes it render as a question row. I use two answerers rather than one, so a result of "only the first" or "none" fails as clearly as "all".

The test asserts that the container has exactly 2 children, matching the number of answerers in the data. The new imports are Activity, Bundle, AttifcationActivity, MyNotice, GsonUtils, IntentUtils and Robolectric. No production code is part of this work. If the test fails, the fix belongs in the adapter, not in the test.